The factory classes in app.di2 depend on types with unclear names such as e_2, a_2 and i_2, which come from the ji and ri packages. Because of these names, a reader can't tell what each factory does: which interface it satisfies, what supplies its input, or what check runs on its result. The wanted outcome is for each factory to depend on the standard dependency-injection factory and provider types and on the standard check that a provided value is not null, so that the classes read as ordinary generated factories.

PagedListFactory implements e_2 over a StateConsumer of SessionState. It takes its ProfileImageDialogFragment from an a_2, and providePagedList wraps the result of FragmentStateCallbackModule.provideStateCallback in i_2.e. The shape is plainly a Dagger factory: a module field, a provider field, a static create and a static provide method. So e_2 probably corresponds to Factory, a_2 to javax.inject.Provider, and i_2.e to Preconditions.checkNotNullFromProvides. I will switch to those names rather than adding local aliases or wrapper interfaces, since aliases would keep the indirection. The imports change, and so do the implements clause, the field, the constructor and create parameter types, and the call in providePagedList. The comment there names the check, so it has to name the new one. The fragment is still passed straight to provideStateCallback.

The sibling factories get the same treatment: PagerFactory, ObservableFactory, ObservableFactory2, StoreFactory, PresenterFactory, and the others with this pattern. No file should mix old and new names. The equivalence is an inference, so I still need to check that i_2.e really throws on a null result in the same way, because callers may depend on that. I also need to check that the overridden get() compiles against Factory's contract. A test should call providePagedList with a module that returns null and expect a NullPointerException. A second test should confirm that get() hands back the module's consumer for the fragment the provider supplies.